Every creature test class carries its own copy of the same class-level setup that loads the game on the server side before any test runs. That repetition is easy to forget in a new test. The shared sea helper should also be usable from tests outside the entities package. A test should get a loaded game just by using that helper, with no per-class setup.

Today each test class in fantastic.entities, such as J27LobsterTest, has a @BeforeClass load() that calls Launcher.load(Side.SERVER). J29 calls Sea.spawn without importing it, so Sea probably sits in the entities package for now. I want Sea to live in the top-level fantastic package and to make sure the game is loaded before it hands out a world, probably loading lazily on first use. Then the per-class setup can go, along with its Launcher, Side and BeforeClass imports, and each test imports fantastic.Sea instead. I prefer this to a common base class with a @BeforeClass, because a base class forces every test to extend it. The helper is already what each test reaches for first.

Every entities test needs the same edit, not just this one. I still need to check that nothing touches the registry before Sea does. J31's make() reads ForgeRegistries.ENTITIES, so it must run only after a Sea world exists. Each class run on its own should still pass. That proves the load no longer depends on some earlier class having run.